The cart quantity code that runs when a product is added by scan, has its quantity edited, or is stepped down uses throwaway local names such as `shopCarBean3` and `qty1`. The same `qty1` name means a projected size total in one function and a reduced line quantity in another. The package-meal selection logic has the same problem with `ttal`, `ttal2` and `item1`. This makes the minimum, maximum, half-portion and limit checks hard to read and review. The wanted outcome is locals whose names say what they hold, with every check, message and cart result staying exactly as it is now.

There are three places in ScanAddCart that matter here. The multi-size add path builds a ShopCardBean in two `when` branches. Each branch copies over the size name, methods, weighing flag and auxiliary unit fields, appends the bean to `shopList` and inserts it at the front of `scanAddShopList`. Both branches call it `shopCarBean3`, which looks like a leftover numbering scheme. The two quantity-edit functions compute `qty1 = mixQty + qty - <line>.qty`. That is the size total after swapping the line's old quantity for the new one. They then test it against `minAddQty`, against `limit` when `maxAddQty` is nonzero, and against 1 when the item isn't halfable. The reduce path also uses `qty1`, but there it means the line's own quantity after subtracting `Math.min(1.0, surplus)`. So one name means two different things.

Nothing is broken. The need is readability. The existing comments already have to explain what `qty1` is, and a reader moving between functions could easily assume the two `qty1` values are the same kind of number. The clearest fix is to name each value for what it is. In the edit functions it becomes `newTotalQty`, the projected total for the size. In the reduce path it becomes `reducedQty`, the line quantity after one step. The freshly built cart line in the add path becomes `newCard`. In AddMealViewModel, `ttal` becomes `itemTotal`, `ttal2` becomes `classTotal`, and the loop variable `item1` becomes `classItem`. That comment gets reworded to match.

I considered folding the two identical ShopCardBean construction blocks into one helper. The duplication plainly invites it. I'm keeping this to a rename so that it can be reviewed as obviously behavior-neutral. Extracting the builder touches control flow, because one branch returns `""` explicitly and the other yields `""` as the `when` value, and that deserves its own change. For the same reason I'm leaving two things as they are. The `limitFlg == 1` condition still spells out `mixQty + qty - item.qty` inline instead of using the new variable. The `item.auxiliaryUnitQty = item.auxiliaryUnitQty` self-assignment, which its comment already calls a no-op, also stays. Both are worth a separate look, but not under the heading of renaming.

The edge cases are about not disturbing the conditions. Every comparison has to keep its exact operator. The minimum check is `<`. The maximum check is `>` and only applies when `maxAddQty != 0.0`. The half-portion check compares `< 1.0` in one function and `< 1` in the other. In the reduce path, `reducedQty <= 0` removes the line from both lists, and `reducedQty < 1 && !halfable` pins the line at 1.0. The message strings, including the formatted limit via `NumberFormatUtils.formatTwoDecimalsTrimmed`, must stay byte-for-byte the same.

Since these are all locals, no callers or other files should need updates beyond the two being renamed. Kotlin and Java locals aren't visible outside their functions. I'll still compile both modules to confirm that no shadowing or name clash appears, for example with another `newCard` or `itemTotal` in an enclosing scope.

Tests should show that behavior is unchanged. Take the edit path with 3 in cart for a size, a line holding 1, and a new quantity of 2. The projected total should be 4, and that should produce the maximum message when the limit is below 4. A projected total under `minAddQty` should produce the minimum message. For the reduce path, qty 2.5 with min 2 should give 2.0, and a non-halfable line dropping below 1 should stay at 1.0. For the meal view model, the documented case applies: limit 3, 2 chosen, 1 on this item, setting 3. That computes 3 + 2 − 1 = 4 and should still be refused.